In the profile edit activity, the avatar save path and the two result handlers for a returned avatar use terse local names: `bp` for the bitmap taken from the head image view, and `d` for the byte array returned by the camera and the album flows. These names make the avatar flow harder to read and review. The request is to rename them to descriptive names. Behaviour must stay exactly the same.

When saving, the code turns the drawable in `iv_head` into a Bitmap named `bp`. It encodes that into bytes for `s_user.data` and passes `s_user` to `MyInfoModifyModel`. In `onActivityResult`, the camera branch and the album branch (request 50108, result 30201) each read the "data" extra into a `byte[] d`, decode it and set it on `iv_head`. The one-letter names hide what each value holds. I'll rename `bp` to `bitmap` and `d` to `bytes`, since those say plainly what each local is.

All three locals are method- or branch-scoped, so no other code can refer to them. Nothing outside the file needs to change, and no new name clashes with an existing one. I could pull the duplicated decode-and-set from the two result branches into a shared helper, but that would turn a rename into a restructure, so I'm keeping this a pure rename. I also leave the missing null check on the "data" extra alone; that is a behaviour question, not naming. A test doesn't need new assertions. The existing save and avatar-return paths should behave exactly as before: a picked image still ends up in `iv_head` and in `s_user.data`.